The shared test helpers for RecyclerView rows in these order tests are awkward. One helper both locates a row and digs out a child view. The click helper needs the caller to fetch the RecyclerView first and uses a bare 0 to mean "the row itself". Tests should read clearly and use one consistent style, with the same behaviour checked as before.

Today `rows(parent, R.id.mRecyclerView)` counts list items. `row(rv, pos, childId)` returns a child of the row at a given position. `clickRow(rv, pos, childId)` clicks inside a row. In this chat test, `clickRow(rv, 1, 0)` passes 0 to mean the whole row, which is opaque. Every caller also has to do its own `findViewById` for the list before clicking. So the counting helper takes a container plus id, but the click helper takes the list itself, and the calls look inconsistent.

I'm splitting the job into smaller pieces. A row lookup that takes only the position returns the item view, and callers chain `findViewById` when they need a child. A plain tap helper clicks whatever view it is given. The click-by-position helper takes the container and the list id, matching the counting helper. Where a test already holds `rv`, I tap the row directly. Where it doesn't, as with `bidTab`, I use the container form. That form still receives 0 for the whole row, so I need to make sure it keeps that meaning. The sibling tests (quotation, place-order, files) need the same rewrite. This chat test should still pin down that tapping the second row opens the "售后服务群" group with the right target id and title, and that the bid tab's first row opens the `rel_type` 1 group.